Several message-selection actions misbehave. Copying a selection that mixes text with non-text messages shows a "cannot be copied" toast but probably still copies part of it. Sharing several messages drops their text, and a GIF can end up shared with the wrong file. Quoted-message detection treats the literal "null" as a real link. The toast should mean nothing is copied, shares should carry all content, and linkage should be reported correctly.

In the copy path, the loop over selectedMessages shows the cannotBeCopied toast when it meets a message that is neither Text nor Link, then only breaks. Execution probably falls through to the code after the loop, which copies whatever text has built up so far, so the user sees an error and a partial copy together. Returning there means a rejected selection copies nothing. In the share path, lFile is not reset in the GIF branch. If a GIF has no local file and does not match the animated_gif prefix, lFile can still hold the previous message's file, and that stale file may be attached again. Clearing it at the start of the branch fixes that. For the multiple-message ACTION_SEND_MULTIPLE path, the text gathered in lBuilder is never placed in the intent, so I'll set EXTRA_TEXT when the builder is non-empty, which matches what the single-send branch probably already does.

hasLinkedField uses `!isEmpty || "null".equals(...)`, which returns true for any non-empty value, including the sentinel string "null". The intended test is non-empty and not "null". Tests should check that a mixed selection copies nothing. They should check that a multi-share includes the text extra, that a GIF after an image does not reuse the image's file, and that quotedOcid values of null, empty and "null" all give false.